The test helper that creates a fake exported video in ResultActivityTest writes the file and registers it as having audio with the metadata retriever shadow by itself. AddMusicTest already has a helper that does the same, but only in the app's files dir. The duplication should go, so the two tests create fake media files the same way.

Right now ResultActivityTest.video makes a File in getExternalFilesDir(null), writes 64 zero bytes through a FileOutputStream, and registers METADATA_KEY_HAS_AUDIO as "yes". After that it adds the width, height and duration. AddMusicTest.file(name, audio) does the same write-and-register steps, but it hard-codes getFilesDir(). So the only real difference is the folder.

I will add a dir-taking overload, file(dir, name, audio), to AddMusicTest. The existing two-argument file will delegate to it with getFilesDir(), so its callers keep the same behaviour. I could have copied the whole helper into ResultActivityTest, but that keeps the duplication I want to remove. ResultActivityTest.video will call the new overload with the external files dir and true. It will keep its own width, height and duration metadata. Its FileOutputStream import is no longer used there and can go. I need to check that the audio branch of AddMusicTest.file still registers "yes" for HAS_AUDIO when audio is true, since the result-screen tests probably depend on it. The existing tests should pass unchanged.